When a concept inside a JSON report sits below other content, it sometimes gets the wrong status, such as passed instead of failed. The concept element and its nested steps should take the status from the concept's own position in the spec. Otherwise the report misstates what failed.

In extractedConcept, the code turns offsetAtLine into lineNo through JSONElementProcessor.this.actualLineNumber. It then passes lineNo to getStatus for both the ConceptJSONElement and the nested ConceptJSONElementProcessor. The error-info lookup between those two calls still uses offsetAtLine directly through errorInfo.errorAt and getErrorAt. So status and error info are keyed on two different coordinate systems. Probably getStatus already expects the same offset the error info uses, maybe converting it itself. If so, converting first shifts the lookup onto the wrong line whenever the offset and the actual line number differ.

I'll pass offsetAtLine straight to getStatus in both places and drop the conversion. That makes status agree with the nestedFailureInfo lookup. I still need to check what getStatus does internally, so I don't end up converting twice or leaving the offset unconverted. A test should place a failing concept at a non-zero offset and assert that both the concept element and its child steps report failed, while an unaffected concept stays passed.